Opening a goods detail page that has no buy-more module, with the shop not placed among the reviews, breaks while moving the recommended-goods section. That section should simply end up directly before the shop layout, so the page opens normally.

When there is no buy-more module and `GwUtils.dpShopPosition()` is not `DP_SHOP_POSITION_REVIEWS`, the code takes `navi_recommended_goods` out of `layout_goods_content` and puts it back just before the shop layout (`it`). The trouble is that it looks the view up by id twice, once for `removeView` and again for `addView`. After removal the view is detached from the window's hierarchy, so the second `findViewById` returns null. `ViewGroup.addView` then rejects a null child, and the page fails instead of reordering.

The fix is to look up the recommended view once, before it is removed, and pass that same reference to both calls. The index still has to come from `indexOfChild(it)` after removal, as the existing comment says, so that it points directly before the shop layout. Looking the view up on the layout instead of the activity would not help, because a detached child cannot be found there either. A test should open an item that takes this path and check two things: the page loads, and `navi_recommended_goods` sits at the index just before the shop layout.